The pull-to-refresh header with the two circles drives its release and refreshing animations through an animation API whose types and methods have unclear one- or two-letter names (aa, com.a.a.i.b, b(long), a(int), a()), with small helper classes named j, k, l and m. Nobody can tell which call sets the duration, the repeat count or starts the animator. I want the view on the standard NineOldAndroids ValueAnimator API with descriptively named listeners, keeping the same timings and behaviour, so the animation code can be read and maintained.

Today RefreshAnimationHeaderView keeps two animators typed as aa: h for release and g for refreshing. c() builds h from com.a.a.i.b over the ints 0 to q, calls b(800L) and a(...) with an AccelerateDecelerateInterpolator, the listener j and the field a. It builds g from com.a.a.i.b over floats 0 to q * 2, with b(1000L), a(-1), b(1), a LinearInterpolator, then k and l. a() and setPullY start animators with a() and check g with i(). The same a and b names are overloaded for duration, repeat count, repeat mode, interpolator, listener and start, so the meaning hangs on argument types alone.

The mapping is clear from the arguments. A long b is setDuration, the -1 int a is setRepeatCount, the int b is setRepeatMode, a() with no argument is start(), i() is isRunning(), and aa.b_2 is the update listener interface. I will use ValueAnimator.ofInt and ofFloat with the same values: 800 and 1000 ms, repeat count -1, repeat mode 1. I will keep the registration order. For h, j becomes ReleaseAnimatorListener and the field a is typed as ValueAnimator.AnimatorUpdateListener, backed by ReleaseOffsetUpdateListener. For g, k is the progress update listener and l is the end listener that restarts. I am leaving the view's own short field names (f, g, h, j, o, p) alone. Renaming them would widen the change, so the listener classes refer to them directly.

This means the listener classes must change with the view. They implement onAnimationUpdate or extend AnimatorListenerAdapter, and they read owner.f, owner.g, owner.h, owner.j, owner.o and owner.p instead of names like state, refreshAnimator or releaseOffset, which probably don't match any field here. WhaleSpringAnimationView uses the same aa API, so it moves over in the same way. Its cancel-then-recreate in a(boolean) becomes cancel(), followed by d().

Field a is declared at the bottom but assigned by an initializer, so it is set before c() runs from the constructor. That ordering must hold. A test should check several things. Release runs over 0 to q in 800 ms. When it ends, j is cleared, and if the state is still RELEASE, h is cancelled, the state becomes REFRESHING and g starts. g repeats with a 1000 ms period. a() does not restart g while isRunning() is true. Update listeners write o and p only in their matching state and always post an invalidate.